Several list adapters for the shopping list, the remaining-items list and the cart each carry their own private copy of the same helper. It turns a row's count text into a number, treating empty text as zero. The copies are identical today, but nothing keeps them that way. A fix in one would silently miss the others. Count parsing should live in one shared place so that every adapter's reduce and add buttons behave the same way.

In this adapter, `parseCount` is a static method. It returns 0 when `TextUtils.isEmpty(count)` and otherwise calls `Double.parseDouble`. The reduce handler uses it to store the count minus one as a string, so "3" becomes "2.0". It parses again and, at zero or below, removes the row and its entry in `checkedStates`. The add handler stores the count plus one. BuyListAdapter, CarListAdapter, BuyRemainAdapter and another BuyListRemainAdapter all hold the same method. The project already has a `StringUtils` class under utils, which is the natural home. I'll add a public static `parseCount` there and point every call site at it instead of making one adapter's copy public.

The shared version checks for null or empty directly instead of calling `TextUtils.isEmpty`, so it should give the same result. It also keeps the utility free of Android classes and makes it callable from a plain unit test. Behaviour must not shift. Null and "" give 0, "2.0" gives 2.0, and non-numeric text such as "abc" still throws NumberFormatException. That last case is worth pinning in a test, so no one quietly starts swallowing it. Once the local copies are gone, the `TextUtils` import in each adapter may be unused and needs a look. The "2.0"-style formatting stays as it is.